Robolectric tests share static state, so a test that switches off the live-event refresh gate leaves it off for every test after it. Later tests then see refreshes skipped, and results depend on test order. Each test should start with the gate open, as a fresh process would.

NewProcessRule already imitates a fresh process by clearing the static `instance` fields of PreferenceUtil and AppPreferenceHelper through reflection before each test. RefreshGate is also static state in app.liveevent.repository. The view model opens it on Reload and before `eventDetailsWidgetRepository.start()`, and something probably closes it elsewhere. Its value survives from one test to the next, so order-dependent failures are likely. The gate's value at process start is probably "enabled", since the view model only ever re-opens it. I should confirm that before I hard-code true.

The gate is a public mutable flag, so I can set it directly in `before()` instead of using reflection. The view-model call sites now use the name `isEnabled`, and every other user of the old `enabled` name needs the same update. I prefer resetting it in the shared rule over resetting it in individual tests, because the rule is the one place that defines "new process". A test should close the gate in one case and then assert that the gate reads as enabled at the start of the next case.